The network setup screen no longer builds or behaves correctly against its view model. The screen and its helpers expect a state holding the location, breaker groups, dialog flags and the network whose details are open, plus entry points for going back, confirming the pending network, toggling a breaker group, opening a network, uploading and leaving the details view. None of these exist today. The network list also needs to tolerate networks that come back without nodes and to appear in name order. Until this is fixed, users cannot complete the network setup flow.

Today the view model seeds `networksState` with a `NetworkSetupUiState` whose fields are `progressConfig`, `selectedStep`, `locationName`, `isLoading`, `summaryWork`, `networks`, `failed`, `editNetworkName`, `saveEnabled` and `receiveJobFailed`. `errorState` is a flow of a `LinkedList<String>`. The network observer maps each DAO row to a `NetworkInNetworkSetup` using `it.nodes.size`, and sorts by `network.sortKey()`. `StepStatus` is imported from `app.panel.status` as a top-level type. The view model has no public actions beyond its flows, `navigationEvents` and `logMessages`.

The screen and the classes that act on this view model are written against a different contract. They expect a `NetworkSetupViewModelState` with `progressState`, `state`, `location`, `showSelectNetworkNameDialog`, `totalGroupsSelected`, `breakerGroups`, `addToNetworkButtonEnabled`, `currentlyDisplayedNetworkDetails`, and separate flags for the no-groups-remaining and delete-network confirmation dialogs. `StepStatus` lives nested in `ProgressStep`. The error flow is typed as a list of `BreakerGroup`. `nodes` on the observed entity is probably nullable now, so `.size` needs `orEmpty()` to give zero rather than fail. There is probably no `sortKey()` to call, so the natural order here is `networkName`.

Instead of reshaping the screen back to the old state, I am moving the view model to the shape the callers already use. The neighbouring view models in this area are going the same way: members become reachable from outside, and work is handed to separate handler objects. So the new entry points stay thin. `popBackStack` emits on `navigationEvents`. `movePendingNetworksIfAny` copies the state with `showSelectNetworkNameDialog = true` and `totalGroupsSelected` set from `logMessages.size`. I want to confirm that `logMessages` is really the source the dialog should count. `breakerGroupCheckedChange`, `goToNetworkSetup` and `uploadData` each launch in `viewModelScope` and delegate to `BreakerCheckChangedCoroutine`, `NetworkClickedHandler` and `NetworkSetupUploadDataAsync`, passing the view model. `onNetworkDetailsBack` is a suspend wrapper over `onNetworkDetailsBackClicked`. I still need to check that these helpers exist with matching constructors and can reach the members they touch.

Edge cases: a network with a null node list must show a count of zero. Two networks with the same name have no defined tie order beyond what `sortedBy` keeps, which is stable. The initial state must keep `totalGroupsSelected` and `currentlyDisplayedNetworkDetails` null, `breakerGroups` empty and every dialog flag false, so the Cover step renders without a dialog on entry. `errorState` begins as an empty list, and its new element type must match what observers read.

Beyond this class, every reader of `networksStateFlow` and `errorStateFlow` has to move to the new field names and types. Any code that still imports `app.panel.status.StepStatus` needs the nested import. The tests that build `NetworkSetupUiState` also need updating.

A test should check the initial state values and that `popBackStack` fires one navigation event. It should check that `movePendingNetworksIfAny` raises the name dialog with the expected count. It should check that observed networks with null nodes map to a count of zero and that `pendingNetworksState` arrives ordered by `networkName`. For the delegating actions, a test with a test dispatcher should show that each one launches its handler with the right identifier and checked flag.